The visit test only checks that tapping agree on a received visit changes its status to agreed and shows "已同意". It never checks what the row looks like. The test should confirm that a waiting visit shows a visible agree button labelled "同意". After agreeing, the row should drop the waiting buttons and show its other panel, so that a UI regression in the visitor list gets caught.

Right now the test waits until the visit's position in the `VisitorsApplyAdapter2` data is non-negative. It then scrolls and lays out the RecyclerView once and grabs the view holder with `!!`. That works for a single click, but I also want to inspect the row after the status changes. After the update the adapter may rebind, and the holder found earlier may no longer be the live one. So I'll wrap the position lookup, scroll, measure/layout and holder lookup in a local function that returns null whenever something is missing. Both waits can then poll that function.

Before clicking I'll assert that `tv_agree` is shown and that its text is "同意". I'll check both values as a single list so a failure reports both. After the status becomes "1" and "已同意" is visible, I'll poll until the fresh row has `tv_agree` hidden and `ll2` shown. `ll2` is probably the non-waiting panel; I still need to confirm that in the layout. This has to be a wait and not an immediate assert, because the rebind may lag behind the status update. The wait's condition also treats a missing row as not yet done.